The small animation and resource helpers for the panel screens have drifted. Some listener and click-action classes here duplicate helpers that now live elsewhere: the fade-in animation already uses shared update and completion listeners. Other callers still have nothing to call. They expect tablet and landscape checks on Resources that read as properties, a way to put the panel's property animators on a hardware layer on API 21, and a way to leave a slid-in view exactly in place. The code should compile cleanly, with one definition per helper and no orphaned copies.

This file currently holds a set of one-off helpers. CloseClickAction dismisses SupercellId when the fragment is added. FadeInUpdater and FadeInEndListener drive the panel's alpha through action.presenter.applyProgress and complete or cancel action.continuation. SlideInEndListener hides the body_dimmer view after a slide-in. FadeInAction now registers FloatAnimatorUpdater and AnimatorCompletionListener, so the fade-in pair here is dead weight. Keeping them invites two diverging copies of the same completion logic. I am removing them, along with CloseClickAction and SlideInEndListener. Those two are probably defined or no longer needed elsewhere, but I still need to search the project for remaining references before I drop them. Hiding the dimmer after a slide-in must not quietly disappear if something still relies on it.

In their place I am adding the thin entry points that callers expect. The Resources properties isSortOfATablet and isLandscape simply delegate to the existing function forms of the same names. A property and a function can share a name, so the getter resolves to the function and does not recurse. I still need to confirm those functions exist with receiver Resources. applyLollipopProperties on ViewPropertyAnimator returns useHardwareLayer(), so it chains like the other animator calls, in the same style as AnimatorCompat.setEndAction. The slide-in reset sets translationX back to 0f and lives in a small object, AvatarLoadCallback.resetView. That name is unclear for what it does, but callers refer to it that way, so I am keeping it rather than renaming.

The alternative would be to keep the old classes and also point FadeInAction at them. The other file has already moved to the shared listeners, though, so pointing back would split the fade-in behaviour across two implementations. Tests should pin down a few things. A cancelled fade-in must cancel the continuation rather than complete it, and a finished one must complete it with true. resetView must leave translationX at exactly zero. The two Resources properties must return the same values as their function counterparts.